The view models lean on a handful of helper classes in the `unnamed` package whose names are single letters or two letters: one wraps a click or view callback for data binding, one is a no-argument action, one is a callback that receives a value, and one shows a short toast. Reading code like `gs<Any>(fs { … })` or `ut.showShort(...)` tells nobody what it does, which slows review and invites mistakes. These helpers should carry names that say what they are, and every screen that uses them should keep working as before.

In this tab view model every click handler is built as `gs<Any>(fs { open(...) })`: the blind-box items, the one-price and "more" buttons, the live rounds, the rank entry and the newly unboxed prizes. The banner uses `gs<View>` around a `BannerViewBannerAction<View>`, the winner's avatar uses `gs<View>` wrapped around an `hs<View>` lambda that receives the bound view, and a failed home request ends in `ut.showShort(res.message)`. From how they are used, `gs` is the binding command, `fs` a parameterless action, `hs` a consumer of one value, and `ut` a toast utility. The names themselves say none of this.

The problem is readability, not behaviour. Each reader has to work out the mapping again, and the same pattern repeats across the shop categories screen, the one-price screen, the live area and probably many more. So I want to rename the helper types themselves to BindingCommand, BindingAction, BindingConsumer and ToastUtils. That way every call site reads as what it is.

I could instead add typealiases next to the short names. That would leave two names for one thing, and the short ones would keep turning up in new code. Renaming the declarations in the `unnamed` package and updating every import and use gives one vocabulary. The package name and the base classes `c` and `h` are just as unclear, but they are a separate job. I leave them alone so this stays a mechanical rename.

Some details need care. Call sites use three forms. Most use the SAM-constructor lambda, like `fs { ... }`. The one-price screen uses anonymous objects, like `object : fs { override fun call() }` and `object : hs<View?>`. The categories screen has a labelled return, `return@hs`, which has to become `return@BindingConsumer` because the label follows the constructor's name. Where the type is written explicitly, such as `guideClickCommand: gs<Any>`, the declared type changes too. Generic arguments like `<Any>`, `<View>` and `<c_2>` stay as they are. The lambda bodies are untouched, so which activity opens, which extras are passed and what the toast shows all stay the same.

Beyond the view models, anything else naming these classes has to follow. That includes binding adapters that accept the command type, Java callers and any ProGuard keep rules. I still need to check these across the project, since a missed XML binding adapter signature or keep rule might only fail at runtime. A project-wide search for the old simple names, as imports and as qualified uses, should catch them.

What should pin this down is mostly the compiler, which rejects any leftover reference to the old names. Beyond that, a quick check on the home tab should confirm a few things. Tapping a one-price box still opens OnePriceActivity with its position. Other boxes open LuckBoxActivity. The live item, rank and "more" buttons reach their screens. The banner and avatar consumers still receive their views. On the categories screen, scrolling still selects the matching category. On the one-price screen the guide steps still advance. A failed request should still show the server message as a toast.